Registering a listener for passive location updates does nothing when no other listener is registered yet. Passive updates are only ever requested as a fallback from GPS. The first passive listener should start receiving fixes right away, without needing a GPS listener first.

In the passive-provider branch of the request method, the multiplexer only calls into the location manager when the listener is the sole remaining GPS listener. That is the "downgrade from GPS to passive" case. If nothing is registered at all and a caller asks for passive, the condition is false. No passive request is made on the LocationManager, so the listener waits for fixes that never arrive. The fix is to take the same path when both gpsListeners and passiveListeners are empty. That path removes updates on this and requests passive. Removing updates when nothing is registered is probably harmless.

I want to keep the existing rule that a passive request while other GPS listeners exist leaves GPS running. So I only widen the condition rather than always requesting passive. I still need to check what the branch does after the request and how the listener is moved between the two lists. A test should pin down three cases: a first passive listener triggers a passive request; a second passive listener does not re-request; and a passive request with other GPS listeners active keeps GPS on.